When the tab bar's view is first created, no tab appears highlighted and the listener is not told which tab is active. This lasts until something later, such as onResume, selects a tab again. The default or previously chosen tab should be painted and reported as soon as the view exists. The tab bar should also not be attached to its container twice.

In onCreateView, the layout is inflated with the container as the root. Because no attach flag is passed, the inflater adds the inflated view to viewGroup right away, and it returns viewGroup rather than the tab bar layout. The fragment framework then adds the returned view to the container itself, so passing false is the correct call. Next, selectedTabIndex defaults to TAB_INDEX_TESTING when it is -1. setSelectedTab is then called with that same value. As the existing comment says, setSelectedTab returns early when the index is unchanged, so the freshly inflated tabs are never repainted and the listener is never notified.

I keep the early return, because it avoids needless redraws and repeat callbacks on later calls. In onCreateView only, I save the wanted index, reset selectedTabIndex to -1, and then call setSelectedTab. This also covers view recreation, where the stored index survives but the views are new. A test should check that after view creation the chosen tab is highlighted and the listener receives that index exactly once.